Several local names in this class are misleading or inconsistent. Inside `onSelectType` and the format-combo update method, local variables are named `m_formatList`, which reads like a member field but is only a local lookup of the "formatList" control. The helper method itself carries an unexplained `D67` suffix, and its debug trace prints that same suffix. The loop variable `entry2` has no `entry1` to go with it. I want these names cleaned up so the code reads honestly and matches the naming used elsewhere. The behaviour of the format list and the template refresh must stay exactly as it is.

Today `onSelectType` looks up the "formatList" control into a local called `m_formatList`. It reads the selected type from `typeList` and calls `updateFormatComboD67(strType)`. Then it checks whether the control exists and whether it holds anything other than a single empty-valued option. If so, it reflectively calls the parent's private `setupTemplateList` with the type and format. The helper fetches the same control again, also into a local named `m_formatList`, and builds a `TableResultSet` of name/description rows. It loops over the filter entries with a variable called `entry2`. At the end it sets the result set and the value, and disables the list when it has at most one row.

None of this is a behavioural problem. The trouble is readability. The `m_` prefix marks member fields in this codebase, as `m_tree` and `m_doctree` show in the tree node classes. Using it on a local suggests a field is being shadowed or updated when none is. The `D67` suffix on the method name explains nothing. `entry2` hints at a first entry variable that does not exist. Anyone reading the code wastes time checking whether these names mean something.

My plan is a pure rename. The two locals become `formatList`, the helper becomes `updateFormatCombo`, and the loop variable becomes `entry`. I also update the debug `println` so the trace matches the new method name. I considered promoting the control to a real `m_formatList` field, but that brings in lifecycle questions about when the control exists. Fetching it through `getControl` each time is simpler and keeps the current semantics.

The helper is private, so no subclass or external caller can depend on the old name by ordinary calls. I should still search the project for the string "updateFormatComboD67", in case something invokes it reflectively, the way this class reaches `setupTemplateList`. The parent class probably has its own private method with a similar, unsuffixed name. Because both are private, my method neither overrides it nor collides with it. The rename needs no other changes here. The same sweep fixes unclear local and parameter names in other classes as well, such as `trws`, `cabobj`, `dfRichTest` and `ChronicleId`.

Since the change is behaviour-neutral, a test should pin down that behaviour stays the same. Selecting a type with a null or empty value should still leave the list empty and disabled. A type whose filter yields several formats should enable the list and select the configured default when it validates, and otherwise select the fallback format. A list holding exactly one option with an empty value should skip the template refresh. The arguments to `setupTemplateList` should still arrive in type-then-format order.